The subscription flow tests in HatSubscriptionFlowTest leave state behind. Each test builds a throwaway SubscriptionHelper to show the offer, and nothing tears it down when the test ends. Leftovers from one test can then leak into the next, which makes the suite order-dependent and flaky. Each test should release whatever its subscription helper set up once it finishes, whether it passes or fails.

Right now `offer(email)` signs up, creates an anonymous SubscriptionHelper configured with `showSuccess = false` and the "Continue Hearing Assessment" cancel title, and calls `showSubscriptionFlow` with a handler that records "subscribed" or "skipped" into `outcome`. The helper reference is dropped right away, so the test has nothing to clean up. SubscriptionHelper has a `cleanup()` method I can call. I still need to check what it releases, probably listeners or a pending flow registered by `showSubscriptionFlow`. Since nothing calls it, the next test may run against those leftovers.

I'll make the helper a per-test field with the same configuration. `offer` will call `showSubscriptionFlow` on that field, and a JUnit `@After` method will call `helper.cleanup()`. An `@After` is better than calling cleanup at the end of each test because it still runs when an assertion fails partway through. JUnit creates a fresh class instance per test, so each test gets its own helper. Some tests may never call `offer`, so `cleanup()` has to cope with a helper that never showed anything, and I should confirm it does. The existing assertions on `outcome` stay as they are. What the tests should pin down is that the tests pass in any order, with no stale handler firing into another test's `outcome`.